Our fragments subscribe to view-model data through a helper called `k_2.O0`, imported from the `androidx.activity` package. The name says nothing about what the helper does, and the package makes it look like part of the AndroidX library rather than our own code. Anyone reading `onViewCreated` in the home, detail, episode list, browse and account login screens has to look the helper up to understand it. We want one clearly named helper in our own UI code, used the same way everywhere. Screen behaviour must not change.

Today `HomeFragment.onViewCreated` calls `k_2.O0(this, liveData, observer)` five times. The calls cover `loadingCount`, `statsUpdates`, the WorkManager info for "check_new_version_woker", `loadedCategoryIds` and `homeData`. After all of them it calls `viewModel.loadWhatsNext()`. The helper probably attaches the observer to the fragment's view lifecycle, but that needs a look before I rename anything. Its meaning is unclear from the name, and its package suggests it belongs to AndroidX, so every reader has to guess. The same pattern repeats in AllDebridLoginFragment, CreditDetailFragment, EpisodeDetailFragment, EpisodeListFragment, PremiumizeLoginFragment and BrowseFragment.

I will give the helper a descriptive name, `observeWithView`, on a `ViewHelpers` object in `app.ui`. That package is under our control and sits next to other UI code, so the call reads as "observe, tied to the view". I could add per-fragment extension functions instead, but that would scatter one concept across files. A single shared object keeps the call shape identical, so each call site changes only in its qualifier and import. The function should keep the same parameter order and generic handling. Calls that pass a trailing lambda, a singleton like `StatsUpdateObserver.INSTANCE`, or an observer class all need to compile unchanged.

Every fragment importing the old helper has to switch over, including files not touched here, and I need to check that nothing else still references `k_2`. Registration order matters in two places. In HomeFragment and CreditDetailFragment, loading starts only after the observers are attached, and that order must stay as it is. A test should confirm that an observer registered through the new helper receives updates while the view exists and stops receiving them after `onDestroyView`. It should also check that the home progress bar still hides at zero and shows for positive counts.